Several dialogs and views pass raw numbers to colour and window APIs, such as a 0 for a transparent dialog background, so readers need comments to decode them. The share dialog in the settings screen should say "transparent" in code, not through a literal and an explaining comment.

In SettingsFragment, the share dialog built on the activity already asks for Window.FEATURE_NO_TITLE by name. It then sets its window background with new ColorDrawable(0), and a two-line comment explains that 0 means fully transparent. The value is right, but the meaning lives only in the comment. Color.TRANSPARENT is the named constant for that same 0 value, so swapping it in changes nothing at runtime. The comment can then shrink to say why the window is transparent: only the layout's own background should show. I keep ColorDrawable rather than switching to some other drawable, so the behaviour stays exactly as it is.

The same clean-up applies in the rating dialog, the wifi list adapter and the chart view, so this fragment should match them. The fragment needs android.graphics.Color imported if it is not already; I still need to check that. No test is really needed beyond confirming that the share dialog still shows with a transparent window around its layout and still closes on back or an outside tap.